The codebase logs through the toxicbakery logging library using a class named `a` and single-letter methods such as `f`, `g`, `h`, `c`, `a` and `b`. From a call site you can't tell what severity each one logs at, so reviewing or changing error handling means guessing. Some places already call `Arbor` but still use the letter methods. I want every logging call to use Arbor's readable, severity-named API, keeping the current messages and levels. Error handling should be reviewable at a glance.

This presenter imports `com.toxicbakery.logging.a` and logs from four error callbacks. User-data and test-data failures use `a.f(error, message)`. The test-by-ID and revision-patch failures use `a.g(throwable, format, id)`, which passes a format argument. Three of the callbacks also do other work: they send `ReloadUser` or `SubmitTest` to the view. That must stay exactly as it is. Only the logging line changes.

The letter names say nothing about what they do, and it is unclear why the call sites were written this way. From how they are used across the project, `f`, `g` and `h` all log failures at error level. They differ only in argument shape: throwable plus message, throwable plus format and args, or throwable alone. So all three map to `Arbor.e`. The same reading gives `c` as warning and `a`/`b` as debug. One option would be a project-local wrapper around the library. Calling `Arbor` directly is simpler and matches the partial use already in places like `BrowsePresenter`. In this file I replace the import and switch each call to `Arbor.e`, keeping the format string and `%s` argument unchanged.

The same rewrite is needed in every file that references `com.toxicbakery.logging.a`, whether through an import or a fully qualified name. Those include the state machines, view layouts, the storage provider manager and the file stream provider. The `Arbor.a`/`Arbor.c` calls in `BrowsePresenter` move to `d` and `w`. Afterwards, a search for the old class name should find nothing. Tests should pin down that each failing source still triggers the same view action, such as `ReloadUser` when test data fails to load and `SubmitTest` when the revision patch fails.